When a 2000-line batch of a bulk mobile upload fails to insert, the batch is not reset. Its rows are sent again with every following line, so one bad row can stop the rest of the file from being saved. A failed batch should be logged once under the upload group, and the lines after it should still be saved normally.

In `BulkUploaderServiceImpl`, each parsed line goes into `mobileList` and `count` goes up. When `count` reaches 2000, `smsMobileService.bulkCreate(mobileList)` runs, and only after it returns are `count` and the list reset. If `bulkCreate` throws, the per-line `catch (Exception e)` handles it, but the reset is skipped. The next line is then added to the same 2000 rows, `count >= 2000` is still true, and the bad batch is tried again with it. This repeats for every later line, so they probably never get saved, and the error is probably logged again each time. The existing comment even says so.

I'll put the reset in a `finally` around `bulkCreate`. That way the batch is dropped whether or not the insert works. It is simpler than resetting inside the outer catch, because that catch also handles parse errors that have nothing to do with the batch. `isAnyInsertHappened` stays after the try, so it is set only when the insert succeeds. The rows of a failed batch are lost on purpose: they are logged, not retried.

The test builds a 2001-line CSV and makes line 0 invalid, with three numbers in one field. It checks that the upload still returns 1, that exactly one row (the 2001st) is saved, and that `ERROR_LOG` for the group holds a message containing "INSERT INTO wink.SMS_MOBILE". It cleans up both tables afterwards.